The horizontal snap list view holder no longer lines up with the page indicator view it drives. On bind it resets the indicator, points it at the pager's RecyclerView and swaps the indicator's scroll listener, but it refers to those indicator members by names the indicator probably does not expose, so this code likely fails to build. The holder needs to use the indicator's actual API and keep the same binding behaviour.

On bind, the holder sets the indicator config and calls `resetIndicator()` on `indicatorView`. It assigns the new pager to `indicatorView.recyclerView`. When the pager has a layout manager, it removes the listener held in `indicatorView.indicatorScrollListener`, creates a `PagerIndicatorScrollListener`, stores it back on that property and adds it to the pager. The indicator class most likely names these members `reset()`, `mRecyclerView` and `rvScrollListener`, so these calls don't resolve. I still need to confirm those names against the indicator class before relying on them.

I could add aliases with the old names to the indicator class. That would leave two names for the same state and touch a shared widget. Instead I'll only change this caller to the indicator's existing names. The bind sequence stays exactly as it is: reset, register `scrollListener`, set the recycler, remove the old listener, then add the new one.

The remove-then-add step must still read and write the same field. Otherwise repeated binds would stack scroll listeners again, which the existing comment warns about. When `layoutManager` is null, no listener is swapped, as before.

A test should bind the same holder twice and check that the pager ends up with exactly one indicator scroll listener. It should also check that the indicator is reset and attached to the new pager.